ColumnGridLayoutManager forgets the span count its users set. Once it computes a column count for the current width, that computed count replaces the user's starting count. Every later recomputation, such as after the list is detached and reattached, then starts from the wrong number. The user's count should stay the base for every recomputation.

The `spanCount` field is meant to hold the last count passed to `setSpanCount`, and each recomputation starts from it. But `onAttachedToWindow` pushes its result through `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same by fetching the recycler view's layout manager, casting it to `GridLayoutManager` and calling `setSpanCount` on it. That manager is probably this same object, so both calls go through this class's own `setSpanCount`, which probably records the value in `spanCount`. The computed value (3 at a width of 2000) overwrites the user's starting count of 2, and the next attach computes from 3 instead of 2.

The fix is to send computed counts straight to the grid with `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener. The public `setSpanCount` then records only values that come from callers. Calling `this.setSpanCount` would still overwrite the field. Adding a guard flag to the override would work too, but it is clumsier than bypassing the override. The field's comment should say it tracks users' values, not computed ones. The test should detach and reattach the list after the first computation, with nothing set in between, and expect 3 columns again. The existing case, where the caller sets 2 explicitly before reattaching, should still give 3.